The marker interface that the media and picture-viewer fragments implement is named BaseView3. The name says nothing about what it marks, so readers can't tell why these screens carry it. It should get a name that states its purpose. Behaviour must not change.

Right now MultimediaViewPagerFragment extends BaseFragment and implements BaseView3, an empty marker interface in com.ixrivel.base. Its own doc comment says the code names it on views and screens but calls no member of it. The trouble is purely the name. "BaseView3" suggests a third base view layer and hides that its implementers are media-viewing screens: this pager, the event detail pager, MultimediaFragment and EnlargeProfilePicFragment. I'll rename the interface to MultimediaView rather than delete it. Other code probably names the type somewhere, so removing it would need a check of every such use, while a rename keeps the marker and its role as they are.

Since the interface has no members, each implementer only needs its import and implements clause updated, and this fragment's bindings and logic stay the same. I still need to search the project for any other BaseView3 references, such as instanceof checks or generics, so the build doesn't break. There is no runtime behaviour to test beyond the project compiling and the fragments still being recognised as the marker type.